Some names in the module-loading code are confusing. The constructor of ModuleLoadTask takes its suffix as `paramSuffix` while storing it in `suffix`, which is out of step with the other constructor parameters. The names should read consistently so the code is easier to follow, with no change in behaviour.

Today the ModuleLoadTask constructor takes `context`, `innerItem`, `container` and `layoutParams` under the same names as the fields it assigns. The suffix arrives as `paramSuffix` and is stored in `this.suffix`. That prefix is unclear and breaks the pattern. I will rename the parameter to `suffix` and keep the `this.` qualifier on the assignment. Without it, the line would assign the parameter to itself and the field would stay null. I am leaving `item` as it is, since it feeds `actionItem`, and I am keeping the parameter order so callers stay the same.

The same cleanup applies to ModuleWebViewClient. Its field `view`, a ModulePageView, shares a name with the WebView `view` parameter of its callbacks. I will rename the field to `pageView` and update every `this.view` use. Nothing should behave differently. A simple test should show that a task built with a given suffix keeps that value in `suffix`.